The ad listeners build their log messages through an unclear helper, `android.support.v4.media.e_2.j`, that only hands back a `StringBuilder` seeded with a prefix. This makes simple logging hard to read. The messages should be built plainly with identical text, so the code is self-explanatory and depends less on that helper.

In this interstitial listener, `onAdDisplayFailed` logs an error and `onAdHidden` logs a debug line. Both call `e_2.j` with a prefix string, then append the error message or the activity's lifecycle state, then call `toString`. As far as the chained calls show, `j` only returns a `StringBuilder` starting with its argument. So `new StringBuilder(prefix)` should give the same text with no indirection. I'll swap the call in place and keep the "AppLovin" tag, the prefixes and the appended values as they are. The callback handling around the logs is untouched.

The same pattern appears in the rewarded, native, AdMob, app-open, impression and logging-model classes. I'll convert those together, and where `e_2` was imported only for this, remove the import. Whether `e_2` has other callers still needs a look before anyone deletes it. A test should check that the logged messages read exactly as before, for example "onAdDisplayFailed: " followed by the error message.